Three text-handling bugs need fixing. Splitting on a multi-character separator leaves part of the separator in the last piece. Wrapping can get stuck when a single character is wider than the allowed width. Dialogs without a text entry never show the fallback message.

In TextUtil.split, the tail is taken from start + 1 - separator.length(). This only equals start when the separator is one character. With "^^", the tail starts one character early. So "a^^b" yields "^b" instead of "b", and "ab" with no separator hits start = 0 and a negative index. Taking the substring from start fixes both cases. In wrapText, the comment promises at least one character per line. But the inner loop only advances while substringWidth up to end + 1 fits maxWidth. A glyph wider than maxWidth leaves end at 0, and the outer loop makes no progress. Forcing one iteration when end == 0 keeps the promise without changing normal wrapping.

In DialogScreen, getValue returns "" for a missing key, so the null check never fires. It has to compare against "" instead. A test should check the fallback text for a dialog with no d= line. It should also check that wrapping "无对" at width 1 gives one character per line, and that "a^^b" and "ab" split correctly on "^^".